The smart bag journey test stops too early. It follows a passenger from the side menu's smart bag through the restricted-items screen into the bag tag framework, and it checks that check in decodes the signed label data: booking code, passenger and flight. But it treats the bag tag server as out of reach, so nothing confirms what happens after decoding. It should continue through the preflight with the bag tag server, where the tag's protocol comes back. Then it should check that the success state appears and that the passenger lands on the update-tag screen. Without this, a break in that hand-over goes unnoticed.

Today the test in SmartBagJobTest ends once the decoded label matches. It checks the passenger name data "PROBE/LENA", the licence plate "0220000009" and the flight "LH0098". The class comment says the framework asks the bag tag server next, and the test leaves that step untested. Once the flow runs past decoding, the framework probably calls into code that Robolectric cannot support. One piece is the fused location client: there are no Play services here. Another is the request metadata built in DefaultBridaviaRepository. There, `System.getenv("VERSION_NAME").toString()` is called on a platform-typed value. With the variable unset, that is probably a member call on null and throws. Typing it as String? sends it to Kotlin's nullable toString, which gives "null".

For location, I would rather not add a seam in production code just for the test. A Robolectric shadow on the client implementation class can make getLastLocation return a completed task with a null result. That is how a device without a fix answers. The class name zzbi is unclear but it is what the client resolves to, so I shadow it. Its package needs to be instrumented for the shadow to apply. A null location is the realistic edge case anyway, so the flow has to tolerate it.

After the label assertions, the test waits on the start helper until layout_bag_check_in_success is shown. The success screen stays up for 2 seconds, so I idle the main looper for two seconds of virtual time rather than sleep. Then I find the NavController from nav_host_fragment and assert that the current destination is destination_update_ebt. That pins the whole hand-over: a preflight answer leads to the success state, and the success state leads to the update-tag screen. How the preflight itself is answered in this environment still needs checking against the rest of the test setup.